The avatar picker callback on the main screen still calls opaque helpers and adapter members, such as `CommonUtils`, `RecyclerView.e_2` and `adapter.a_5.b()`. It should use the readable app utilities and the standard RecyclerView adapter API, matching the rest of the code, so the avatar save-and-refresh path is clear and maintainable.

Today `AvatarPathListener.onImageSelected` does three things. It stores the chosen path under "photo avatar path" through `CommonUtils.preferences` and loads it into `mainActivity.topBinding.avatarImage` via `CommonUtils.loadImage`. It then refreshes `verticalAdapter`, typed as `RecyclerView.e_2`, through `adapter.a_5.b()`. `MainActivity` now reads that same key through `AppUtils.preferences` and uses `topBinding.avatar` elsewhere. The other listeners are also moving to `RecyclerView.Adapter` and `notifyDataSetChanged()`. So I want this callback to use the same names.

I swap the `util.common.CommonUtils` import for `app.core.AppUtils` and write to `AppUtils.preferences`. I load the image into `topBinding.avatar`, type the adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. The null check on the adapter stays, so the refresh is still skipped before the list is set up. The preference key also stays the same, so `MainActivity`'s read of "photo avatar path" still matches. A test should check that picking an image stores the path under that key and that a present adapter gets a full refresh.